The biometric and permission code in this hardware plugin is full of bare numbers: 15 and 33023 for the authenticator sets, 0 and 11 for canAuthenticate results, 0xff/255 for the weak-biometric check, and raw SDK levels 30, 31 and 33. Only a few of them have comments explaining them, and it is easy to get one wrong when editing the enrollment, signing or cashier-unlock flows. Please make these values readable and self-explaining using the platform's names. The outcome for users must not change: the same status results, the same prompts and the same version gates.

Right now `biometricStatus`, the enrollment flow, the signing flow and the cashier-unlock flow all call `BiometricManagerHelper.canAuthenticate` with literal ints. 15 means "strong biometrics only" and 33023 means "weak biometrics or device credential". The result is compared against 0 for ready and 11 for "hardware present, nothing enrolled". The strong signing path also checks `(auth & 0xff) == 255` to reject Class 2 biometrics, and it gates device-credential crypto on `android.os.Build.VERSION.SDK_INT < 30`. Elsewhere, `hasNotificationsPermission` and the permission check compare against 33 and 31. Only `biometricStatus` has comments that decode its numbers. Every other use relies on the reader already knowing them.

All of these numbers are framework constants, so the fix is to use the framework's names. 15 is `Authenticators.BIOMETRIC_STRONG` (0x0F). 33023 is 0x80FF, which is `BIOMETRIC_WEAK` (0xFF) combined with `DEVICE_CREDENTIAL` (0x8000), so I write it as that bitwise OR. The result codes become `BiometricManager.BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. The SDK levels become `Build.VERSION_CODES.R`, `S` and `TIRAMISU`. Once the names say what they mean, the explanatory comments in `biometricStatus` are redundant and I drop them. I also shorten the fully qualified `android.os.Build` to `Build`, because the class is already imported.

One option is to declare private static constants in the plugin with friendlier names. I would rather not. It adds a second place to keep in sync, and it hides the fact that these values are defined by the platform. Importing `android.hardware.biometrics.BiometricManager` and its nested `Authenticators` keeps the values tied to their real source. That works even though the project goes through its own `BiometricManagerHelper`, whose `canAuthenticate` takes a plain int.

The weak-biometric guard needs care. `(auth & 0xff) == 255` and `(auth & BIOMETRIC_WEAK) == BIOMETRIC_WEAK` are the same test, because `BIOMETRIC_WEAK` is 0xFF. With `auth` defaulting to `BIOMETRIC_STRONG` when `info.authenticators` is 0, the strong path still passes, and anything that includes the weak bits still throws. I also check precedence in the ternaries. In `strong ? Authenticators.BIOMETRIC_STRONG : Authenticators.BIOMETRIC_WEAK | Authenticators.DEVICE_CREDENTIAL`, the `|` binds tighter than `?:`, so the weak branch gets the combined value as intended.

Another edge case is the minimum SDK. `Authenticators` and its fields were added in API 30, and the `BiometricManager` result constants are newer than some devices the app may support. They are compile-time `static final int` fields, so javac inlines them and there is no runtime class or field lookup on older devices. Lint may still flag them as new API, so I need to look at the lint config and minSdk. The real gates stay as they are: the notification gate at TIRAMISU, Bluetooth connect at S, and the device-credential crypto restriction at R.

This should change no behavior, so a test should lock in exactly that. `biometricStatus` should report ready with `strong` true when strong returns success. It should report ready with `strong` false when only the weak/credential set succeeds. It should report not enrolled when neither succeeds and either returns the none-enrolled code. The signing path should still throw the Class 2 error when given `BIOMETRIC_WEAK`, and it should accept `BIOMETRIC_STRONG`. A unit assertion that `BIOMETRIC_STRONG == 15` and `(BIOMETRIC_WEAK | DEVICE_CREDENTIAL) == 33023` would cheaply confirm that the names match the old numbers.